The text tool panel crashes with a NullPointerException when it is built with the two-argument constructor, which supplies no handler. This happens when a stroke/shadow colour item is picked or when notifyTextChanged runs. The panel should keep working without a handler and simply skip those notifications.

Right now TextToolPanel assumes `handler` is always set. When a colour item is selected, the code stores `shadowColor = item.C()`. It then calls `handler.obtainMessage( messageWhat, strokeWidth, shadowColor )` and sends the result, passing strokeWidth and shadowColor as arg1 and arg2. `notifyTextChanged` calls `handler.sendEmptyMessage( MSG_SHOW_KEYBOARD )` with no check. The two-argument constructor leaves `handler` null, so both paths throw.

The smallest fix is to guard each use with a null check. The local state, such as `shadowColor`, still updates, and only the message is skipped. A no-op handler installed in that constructor would also work, but it would invent message traffic nobody listens to. It would also hide that the panel may have no owner. Other uses of `handler` in this class probably need the same check, and I should look for them.

Tests should build the panel with the two-argument constructor and call `notifyTextChanged` and the colour-selection path without an exception. With a handler present, tests should check that `messageWhat` still arrives with the expected arg1/arg2, and that MSG_SHOW_KEYBOARD still arrives.